AppStatus and ApiServiceFactory each expose the same operation under two names: setEnabled duplicates setAgreed, and getService duplicates createService. That makes it unclear which name to use. Callers should use one canonical name each, and the duplicate aliases should be removed.

The about screen uses two alias names. In the version check it fetches the config with ApiServiceFactory(1).getService(), which only forwards to createService(). In the consent-revoke flow it calls AppStatus.setEnabled(false), which only forwards to setAgreed(false). The comment on setEnabled says it is "the same flag under the name the revoke flow sets it by". So the aliases exist only to serve call sites like these, and two names for one thing invite confusion about whether they differ.

I am switching these call sites to createService() and setAgreed(false) and deleting both aliases. Behaviour stays identical, because each alias only delegates. The `api` property stays for now, since the login screen still reads it, and I am narrowing its comment to say so. Anything else still calling getService or setEnabled will stop compiling, so the project needs a search for remaining uses. A test would check that revoking leaves isAgreed() false and that the version check still reaches getConfig.